When the database is set up, table creation aborts if one of the tables already exists. The error is swallowed, so any tables after it are silently never made. Setup should create only the missing tables and leave existing ones alone, so the downloads, search-history and bookmark tables are reliably all present.

In onCreate, OrmDBHelper calls TableUtils.createTable for DownloadEntry, then SearchHistoryEntry, then VideoSiteEntry. All three run inside one try block whose catch discards the SQLException. If a table is already there, for example DownloadEntry, that call throws and the two later tables are skipped with no sign of it. DBController then probably fails the first time it touches a missing table, such as querySearchHistoryAll or the bookmark lookup in DatabaseHelper.exists.

The fix is to switch each call to createTableIfNotExists, keeping the same order and the same catch, and to update the comment to match. I considered wrapping each call in its own try. That would still log failures for tables that already exist, while this way an existing table is not an error at all. A test should open the helper on a database where one table already exists and check that the other two get created and queries on all three succeed.